The "迁出详情" (enterprise move-out detail) screen no longer compiles against the current title-bar layout binding and the current ConfirmDialog API. The title text, the back button and the result dialog's confirm callback need to work again so the screen builds and behaves as before.

Right now EnterpriseOutDetailActivity reaches the title bar through binding.titleBar and uses its tvTitle and back views. It registers the dialog callback with ConfirmDialog.setListener. The shared title layout is probably now bound under a different include id. Its views use the names other screens already adopt: tvTitle for the text and backIcon for the back button, which CarWashTransferActivity also uses through titleMainLayout. ConfirmDialog now exposes setConfirmListener. In this screen the include appears as layoutInput, so I'll point to binding.layoutInput.tvTitle and binding.layoutInput.backIcon. I'll keep the same title string and the same click handler body.

I'm not adding compatibility aliases in the widget. Renaming the call sites matches how the other activities are being updated. The back handler's fromType check has to stay intact: a value of 111 means the screen came from a push, so Back opens MainActivity. The dialog's onConfirm still dismisses. I still need to confirm the layout id against the XML. A test should check that the title shows "迁出详情", that Back routes correctly for fromType 111 and for other values, and that confirming the result dialog dismisses it.